The view models do not line up with the shared base view model. Each declares its own private `tag`, which clashes with the inherited public one, and the base value always reads "BaseViewModel". They also add Rx subscriptions to `disposables` or `compositionDisposable` directly. Each view model should log under its own class name, and all subscriptions should go into the base class's single container.

Today `BaseViewModel` exposes a final `tag` set from its own class name, so it is "BaseViewModel" even in subclasses, as its comment says. `FavoriteViewModel` and `StoreMapViewModel` each declare a `private val tag` with their own simple name. That hides an inherited member without `override`, which Kotlin will not accept, and narrowing visibility is not allowed either. The base keeps its `CompositeDisposable` in a private `_disposables`, so subclasses that call `.addTo(disposables)` or `.addTo(compositionDisposable)` are probably pointing at names that are no longer reachable.

I'll make the base `tag` open and have each subclass `override` it with its own class name. That keeps the property public and keeps code that reads `tag` from the base working. I prefer this to giving subclasses a differently named private field, which would leave the base tag wrong for any logging the base does. For disposables, every `addTo` should go through `getDisposables()`, the accessor for the base's private container. That accessor probably lives in the base and still needs a check. Then clearing the base container covers every subscription. Other `BaseViewModel` subclasses outside these files probably need the same two edits. A test should check that a subclass's `tag` equals its own simple name and that a subscription it starts is disposed when the base clears.